When an admin bans a user's microphone and the user leaves the live room and comes back while the ban still holds, lifting the ban should make one tap on the microphone button turn it on. The same should hold as on a first visit. Today this re-entry path is not covered, so a regression could leave a returning user stuck muted or needing extra taps without anyone noticing.

The ban test today goes straight into the room through toSupervisorRoom. It bans, checks the mute, lifts the ban, taps once and sees the microphone come on. It never leaves the room. The case I care about is a user who is still banned when they disconnect and re-enter. The new room has to come up muted. After the lift, the icon has to show the closed-microphone drawable again, and a single tap has to unmute. If re-entry keeps stale ban or toggle state, the first tap could fight it, and nothing would catch that. To reach the room twice I need the task screen, not just the room. So I am splitting LiveRun's helper: toSupervisorTask returns the task screen, and toSupervisorRoom becomes enter on it. The test keeps the task, taps disconnect_button, taps btngo and picks the new activity with next.

I am not reusing enter for the second entry. It asks for the camera and microphone grants, which are probably already given by then, so I tap btngo and wait on the next activity myself. The test should pin down three things. Entry under a live ban leaves the audio muted. The lift restores the closed-microphone icon on the new room's button, not the old one. Exactly one tap turns the microphone on.